The cloud media sync worker class fails to compile. Its constructor passes a `Continuation<*>?` to its `SuspendLambda` superclass, and the superclass expects a continuation of a concrete type argument, so the Kotlin compiler rejects the call. The cloud sync feature cannot build until the worker type-checks, and its runtime behaviour must stay unchanged.

`CloudMediaSyncWorker` extends `SuspendLambda(2, completion)` and implements `Function2<Any?, Any?, Any?>`. It takes `completion` as a star-projected `Continuation<*>?`. The superclass constructor probably wants a `Continuation<Any?>?`. A star projection can't be passed where a specific type argument is required, so this is a type mismatch at compile time, not a runtime fault. The fix that touches the least is an unchecked cast of `completion` to `Continuation<Any?>?` right at the superclass call. Generics are erased, so the cast does nothing at runtime and null still passes through.

I could instead change the constructor parameter type. But that would push the change onto every call site that builds the worker, and I'd need to check each of them. The cast keeps the public signature as it is. The compiler will warn about an unchecked cast, which is fine here.

No other changes are needed. The test is simply that the module compiles. Sync behaviour across `items` and `repository` should stay the same.